On the line detail screen, the chosen station's info line is wrong. Whenever a station forecast exists, it shows the forecast's route name and first/last times, so the presenter's arrival tip is never seen. A tip still appears only when there is no forecast, and then as raw HTML markup. A tip of "-1" (meaning a bus is at the station) also leaks through as literal text. The chosen station should show the arrival tip, rendered as formatted text, whenever there is a real one. It should fall back to the service hours otherwise.

Right now the adapter shows the forecast line for the chosen station when either a forecast or a tip exists. Its text picks the forecast first: route name plus " 首" start and " 末" end. The tip is used only when forecast is null, and it goes into setText as plain text. So the more useful arrival tip is hidden behind the static service hours. When it does show, its HTML tags show up literally. The "-1" sentinel also counts as non-empty, so a row with no forecast displays "-1".

I'll first normalise the tip, treating "-1" as empty, since the bus-here state is already shown by line_detail_station_bus. Then I'll reverse the priority: a non-empty tip goes through Html.fromHtml, and the forecast text is only the fallback. Visibility uses the same cleaned tip, so a "-1" tip with no forecast hides the row instead of showing it empty. Dereferencing forecast in the fallback is fine, because showForecast guarantees that either the tip is non-empty or forecast is non-null. A test should pin down four cases: an HTML tip rendered as text with a forecast present, "-1" falling back to the hours, "-1" with no forecast leaving the row gone, and unchosen stations never showing it.